The reservation time-option screens decide between hourly, half-day, daily and monthly booking by comparing the option time type against bare numbers: 1, 2, 3 and 5. These numbers are scattered across the ad time-option fragment and activity, the reserve adapter, the data helper and the utilities. A reader cannot tell what 5 means without tracing it, and a typo would pass unnoticed. The comparisons should use named booking types so the intent is readable in every module. Behaviour must stay exactly as it is.

In AdOptionTimeFragment, three places check `5 == getOptionTimeType()`. When the date picker is first set up, type 5 passes -1 as the month to `setDatePicker`. Each time the picker opens, the same check passes -1 to `onDateChange`. In `onDateSet`, type 5 turns the chosen year into `year + "-01-01"`. Every other type uses the picked year and month. The same literal, together with 1, 2 and 3, recurs in ReserveOptionTimeAdapter, ReserveDataHelper, ReserveUtil and AdTimeOptionActivity. Type 5 means booking by month: rows are months, and the header and picker work at year level. That is only clear from the Chinese comments and the surrounding code.

I want one small holder of int constants in the reserve bean package, OptionTimeType, with HOUR, HALF_DAY, DAY and MONTH. I am using ints rather than an enum because `getOptionTimeType()`, `optionTimeType` fields and `getPrice(int)` already pass plain ints. Those values probably come from the server or intent extras too, so an enum would force conversions everywhere for no gain. The constants must keep the values 1, 2, 3 and 5 exactly, otherwise every branch changes meaning. In this fragment I only need the import and the three replacements. The existing comment that explains the -1 month for type 5 still holds. Every other module that compares against these numbers has to switch as well, or the codebase ends up half-named.

There is no new behaviour here. A test should pin the four constant values. It should also check that in MONTH mode the picker receives -1 as the month and `onDateSet` produces the first of January of the chosen year. For any other type, the month should still flow through.